In CustomSceneAdapter, the code that builds a custom scene's control row and handles its buttons calls the CustomScene it works on `dev`, as if it were a device. That misleads anyone reading or changing the play, pause, stop, edit and delete wiring, especially since the class handles scenes, not devices. The parameter should be named for what it is, in `createControls` and in the private click handlers. This is a readability change only. No behaviour should change: same button states, same images, same commands sent.

Right now `createControls(Context, CustomScene, boolean)` takes the scene as a final parameter called `dev`. It inflates `controls_custom_scene` and wires five buttons: play, pause, stop, delete and edit. For each one it picks a state drawable and an enabled flag from `dev.getActualState()`. Play is enabled unless the state is PLAYING. Pause is enabled only when PLAYING, and it shows three looks: selected for PAUSED, up for PLAYING, down otherwise. Stop is enabled whenever the state is not UNKNOWN. Edit and delete are enabled only when UNKNOWN. The helpers `requestDelete`, `stopScene`, `pauseScene` and `playScene` also take a `CustomScene dev`. They either post a `CustomSceneCommand` through `c_2.a().c(...)` or call `stop()`, `pause()` or `play()` on it. `openEditingPage` already calls its argument `customScene`, so the file already mixes names.

There is no functional bug here. The problem is that `dev` reads like a device and clashes with the domain. With about a dozen `dev.getActualState()` calls packed into long ternaries, a reader can easily think some other object is involved. The name `scene` fits the type and the class, and it is short enough to keep those long drawable lines from growing much.

I could use `customScene` to match `openEditingPage`. But the state expressions are already very wide, and `scene` is unambiguous inside a class that deals only with custom scenes. I am also not going to pull the repeated `getActualState()` call into a local or add helper predicates, even though the repetition invites it. That would turn a pure rename into a restructuring. The view is built once per state, so calling the getter repeatedly is harmless, and I want this change to be trivially verifiable.

The edge cases are mostly about a rename going wrong. The lambdas capture the parameter, so it has to stay final, or effectively final, under its new name. Every use in the method must be renamed, including the ones inside the lambdas and the nested ternary for pause. I also need to check that nothing else in scope is already called `scene`. A field with that name would be shadowed, and a lambda or local with that name would not compile. The `View v` and `View view` parameters of the handlers stay as they are, even though `view` is also the name of the inflated root in `createControls`. They are in separate methods, so there is no conflict.

Only this file changes. Parameter names are not part of the Java call contract, so callers of `createControls` and the private helpers need nothing. The Javadoc above `createControls` describes states, not the parameter name, so it still reads correctly. If a `@param dev` tag exists elsewhere in that comment, it would need updating. I'll check.

For tests, what matters is that the behaviour stays identical. If there is a test for the adapter, or one can be written with a view-inflation harness, it should build controls for each CustomSceneState. It should then assert the enabled flags: play off only when PLAYING, pause on only when PLAYING, stop on unless UNKNOWN, edit and delete on only when UNKNOWN. It should also check that clicking play, pause and stop calls the matching method on the passed scene, and that delete and edit post commands carrying that same scene. Beyond that, a clean compile is the main check.